The screen binding classes, starting with the one for the base search fragment, look up each child view through a helper method called just `a` on `ViewBindings`. That name is unclear. It probably does not match the view binding helper the project builds against, so these classes break or stay fragile. We want every lookup to go through the library's documented lookup method. Binding behaviour must stay the same: the same views, in the same order, with the same early stop when an id is missing. Other binding classes need the same treatment.

In this binding class, the static bind logic runs a labelled `missingId` block. It looks up eighteen views in turn, from `bottom_layout` and `card_banner` through `tabs`, `tvClose`, `tvCountry`, `vpPager` and `whatsapp`. Before each lookup it sets `id` to the resource id. It then calls `ViewBindings.a(rootView, id)` and breaks out of the block as soon as a result is null. Each result goes straight into a typed local such as `CardView`, `TabLayout`, `ViewPager` or `LatoBoldTextView` with no cast, so the helper is a generic lookup that returns whatever view type the caller asks for.

The problem is the call target, not the logic. `a` is an unclear name for a method on `ViewBindings`. The public, documented helper there is `findChildViewById(View, int)`. It is probably the only one we can count on in the library version we compile against. Any class that calls `a` either fails to compile or depends on something we can't name or reason about. Other binding classes make the same call: `LayoutBaseSearchBinding`, `ActivityHomeBinding`, `HActivityHomeBinding` and more. So this is a project-wide rename of the call site, not a fix local to one file.

I have two other options. I could add a small shim named `a` that forwards to the real helper. Or I could switch the lookups to plain `rootView.findViewById`. The shim keeps the unclear name alive and adds a layer that readers have to trace. `findViewById` might not behave exactly like the library helper, for example in how the root view itself is treated. It would also mean rewriting every site and possibly adding casts. Calling `ViewBindings.findChildViewById(rootView, id)` directly keeps the same arguments and the same generic return that feeds the typed locals. It also matches what standard generated bindings look like, so each site changes by exactly one token.

Everything around the call stays as it is. Each `id =` assignment stays, along with each null check and `break missingId`, and the order of the lookups. That order matters because the first missing view stops the run, and whatever handles `missingId` afterwards reports on the `id` that was last set. If I reordered anything or skipped a check, that report would point at the wrong id. In `ActivityHomeBinding` some lookups, like `appbar` and `login_nav`, return a plain `View` that is then passed to a nested `bind` call. Those still go through the same helper, and the nested bind calls don't change.

The other binding classes need the same edit. I'll search the whole project for every remaining `ViewBindings.a(` call so none is left behind. A single one left over would keep the build broken or keep the unclear dependency around. I also want to confirm that the project's view binding dependency actually exposes `findChildViewById` with this signature. I'm fairly sure it does, but I haven't checked the version yet.

For tests, the most basic check is that the project compiles with no calls to `a` left. Beyond that, a test should inflate the base search fragment layout, bind it, and assert that all eighteen fields are non-null and of the expected types. A second case should bind a layout that lacks one of the ids, such as `vpPager`. It should check that binding fails on that id and not an earlier one, which confirms the early-stop order holds. The same kind of test for the home activity bindings would also cover the nested bind path.